The payment picker on the financial reconciliation screen does not work reliably. Its popup comes from an unclear `popup.Popup` reference rather than the XPopup library used for the screen's other pickers. It also assumes the user's payment list is never null. It should open as a centered XPopup list of payment company names. A missing payment list should give an empty choice, not a crash.

Right now `PaymentPickerClick` builds its dialog with `Popup.Builder` from an unclear `popup` package. It maps `balanceUserInfo.paymentList` straight to company names, and `selectPayment` searches that same list with `firstOrNull`. The activity is moving to `XPopup.Builder` and `DateEntity` at the same time, so this class should also use `XPopup.Builder`. I keep the same builder calls: `dismissOnBackPressed(true)`, `moveUpToKeyboard(false)`, `dismissOnTouchOutside(true)` and `asCenterList`. That way the picker's behaviour does not change.

`paymentList` is probably nullable, so both uses need `orEmpty()`. With a null list, the popup shows no entries and `selectPayment` finds nothing, so it does nothing. Whether an empty list should hide the picker entirely is still worth a look. `selectPayment` probably writes the chosen company back to the activity, which is why `paymentCompanyName` and `paymentCompanyId` there stop being private. A test should check two things. A null payment list must open the picker without crashing. Picking a name must set the matching company id on the activity.